Our dialogs, fragments and activities bind their view models by passing the literal id 19 as the data-binding variable id. That only works while the generated id for the view-model variable happens to equal 19. If the generated ids shift, view models stop reaching their layouts, with no build error. The binding should follow the real generated id.

TurntableResultDialog calls bindViewModel(this, 19, TurntableResultVM::class.java) in onViewCreated. The 19 is meant to be the data-binding variable id for the layout's view model. That number is generated from the set of binding variables, so adding or renaming a variable can shift it, and then the view model gets bound to the wrong variable or to none at all. The comments elsewhere ("19 is the data-binding variable id of the view model") show what the number was meant to be. I'll use the generated constant BR.viewModel from com.mitezo.blind.date.BR. This probably assumes the layout variable is actually named viewModel, which still needs a check per layout. A locally named constant would only move the magic number somewhere else.

The same literal appears in many other dialogs, fragments and activities, so all of them switch together. RoomActiveUserDialog imports com.app.room.BR because it lives in that module. Some comments still cite 19, including the one in RoomTwoListActivity that ties the id to RoomTwoListVH.getVariableId. That value, and any other hard-coded 19, also still needs a look. A test should check that after onViewCreated the binding's viewModel is the bound instance, so the TurntableResultVM-driven list is actually filled.